The JPA annotations on the UserMapping template class (the @ManyToOne user relation with REFRESH-only cascade, its join column, and the search field bridge) are not picked up by entities that use the template. Entities built from it should map the user relation and its search field correctly, without each one redeclaring them.

UserMappingImpl is marked with @TemplateClass(UserMapping.class) and implements EnhancedTemplate. It declares a user association that cascades only REFRESH, so saving never persists or removes the User, and it carries @JoinColumn, @ManyToOne and Hibernate Search @GenericField with a value bridge. As a plain class with no persistence annotation at class level, the JPA provider has no reason to process its field-level mapping when it becomes part of an entity. That is probably why the relation is either missing or mapped as a basic column.

Marking it @MappedSuperclass is the standard way to tell JPA that a non-entity type contributes inherited mappings. I prefer it over @Embeddable, because the fields should sit directly on the owning table rather than in a component, and over @Entity, because the template must not get its own table. I still need to check that the template mechanism keeps the annotation, or treats the class as a supertype, when it applies the template. A test should persist an entity using the template and confirm three things: the user join column exists, saving leaves User untouched, and the search field is indexed.